After Android destroys and later recreates the fresh-air device screen, for example after the process is killed in the background or a configuration change rebuilds it, the fragment comes back without its device data. The screen and every request need that device, so it breaks. The device must survive recreation so the screen keeps working.

Right now the devicesBean lives only in a field that getInstance fills in. It is not in the arguments Bundle, and the Javadoc says initView and every request read it. When the system rebuilds the fragment, it uses the no-arg constructor and never calls getInstance. So devicesBean is null and initView probably fails. I could move the bean into setArguments. But that changes how getInstance builds the fragment, and DevicesBean may not be Parcelable or Serializable.

The file already uses JSON (fastjson). So I'll serialize the bean to a string in onSaveInstanceState under a "devicesBean" key, and only when it is non-null. In onCreate, before EventBus registration and before the handler is created, I'll parse it back. I'll only do that when the field is still null, savedInstanceState exists, and the string is present, so a bean set fresh by getInstance is never overwritten. I'll also update the Javadoc. A test should rotate or recreate the fragment, or simulate process death, and check that devicesBean comes back with the same fields and that initView does not hit a null. I should still check that every field of the bean round-trips through JSON.